When notification settings are saved and configuring them fails, the status dialog should show only the failure. Today it is first set to say "operation successful" and then overwritten with "operation failed". The dialog should be set once, with the outcome that actually applies, so the user never gets a false success report.

Right now, after `communicator.setServerConfiguration` returns `configRet`, the code always calls `statusDialogBean.setStatusDialog` with "operation successful". Then it checks whether this is a non-simulator where either `notificationConfigured` is false or `configRet.isSuccessful()` is false. If so, it calls `setStatusDialog` again with "operation failed". Whether that second call fully replaces the first depends on how `setStatusDialog` stores its state, which probably still needs a look. Either way, writing a success status and then correcting it is fragile and misleading.

I plan to compute the failure condition once, as a local boolean, and make a single `setStatusDialog` call that picks the message suffix from it. The image, the titles and the prefix text stay the same. The simulator rule stays as it is: on a simulator, success is always reported, as the existing comment explains. The code that follows for web server properties and `setConfigChange` is unaffected.

A test should cover three cases, each expecting exactly one dialog update with the right suffix:
- a non-simulator run where `configRet` fails,
- a non-simulator run where notification configuration fails,
- a simulator run where either fails, which should still report success.